The college review list screen casts its view binding to the old review-list binding class in app.binding, but that class is probably not the one its inflater, CollegeReviewListInflater, builds. If so, every cast to it in the screen can fail at runtime when the screen loads or shows its loading text. The screen should use the binding type that its inflater actually builds, so that opening the review list works. This matches the binding cleanup happening across the other college screens.

Right now CollegeReviewListActivity imports app.binding.CollegeReviewListBinding and casts getBinding() to it in several places. In onCreate it reads topBar, backButton, actionButton, reviewList and tagLayout. The loading path casts again to set loadingText to "加载中...". The binding is created by CollegeReviewListInflater, and the binding class that inflater builds lives in the top-level binding package as ActivityCollegeReviewListBinding. So the casts probably name the wrong type, and the screen would fail the first time it reads a view.

The fix is to import binding.ActivityCollegeReviewListBinding and use it in every cast and in the local binding variable. I am not adding a second wrapper or an adapter class. The sibling screens point the same way: region vitality and postgraduate move to Activity-prefixed classes in the binding package, while tour, strong school and technology company stay in app.binding under College-prefixed names. Mixing the two styles in one screen would only bring the confusion back.

One thing still needs a look. The new class exposes backButton, loadingText, reviewList, chipGrid, publishButton, scrollView and statusBarSpacer. The activity also reads topBar, actionButton and tagLayout, and I do not see those among the new class's fields. Before this can compile and run, I need to confirm which views those names should map to. The old review-list binding class and any other users of it also need checking once nothing references it. A test should open the review list screen and check three things: the binding cast succeeds, the loading text is set, and the tag grid is filled with its eight labels.